This screen's click handler still refers to the voice-history screen's static entry point and to a dialog confirm action under names that those classes no longer use, so the file does not build. The voice-history button and the history text link should open the voice message screen as before, and the cognition "not available" dialog's OK button should keep its current behaviour.

In onClick, three places point at names that are probably gone. The voice message button calls VoiceMessageActivity.companion.start(this). The tvVoiceMessage branch holds the same object in a local typed VoiceMessageActivity.Companion before building its Intent. The cognition dialog passes d_2.i as the confirm action of simpleMsgDialog. VoiceMessageActivity's static starter now appears to be a field named launcher of type Launcher, and d_2's confirm action appears to be MODE_0. The fix is to use those names. An adapter that keeps the old names would only hide a stale API. It also matches the wider rename, for example dataList becoming items and COMPANION becoming Companion.

The behaviour must not change. The tvVoiceMessage branch still logs "voiceai_known_history" and builds its own Intent from requireContext(). I rename the local's type but keep the variable name companion so the rest of the branch stays as it is. MODE_0 needs a look to confirm that it is the same do-nothing dismiss action that i was. Other callers of VoiceMessageActivity.companion elsewhere probably need the same update. A test should check that both entry points start VoiceMessageActivity and that the dialog's OK button only closes the dialog.